When the tip overlay is shown more than once in a row, each showing schedules its own six-second auto-hide, but only the newest can be cancelled on detach. The older timers still fire later. Each showing should leave exactly one pending auto-hide that detach can cancel.

Right now, every time the tip is shown, the code posts a new Runnable to handler with postDelayed. It assigns that Runnable to pendingTask and overwrites whatever was there. Any earlier timer stays queued in the handler, and the field no longer refers to it. Detach can only cancel what pendingTask holds, so the older hides fire later. They might hide a freshly shown tip early, or touch views after the overlay has gone. The comment above the block even admits that only the newest timer can be cancelled.

The simplest fix is to call handler.removeCallbacks(pendingTask) before posting the new one, when pendingTask is non-null. The field then always names the only timer in flight. I'd rather do that than keep a list of runnables, since only one hide should ever be pending. The comment needs rewording to match. A test should show the tip twice, then detach, and check that no hide fires after that. It should also check that a second showing restarts the full delay.